When a capture image upload fails, the user should land on the "something went wrong" screen with a retry option. Today the failure callback is signalled as non-retryable, so no retry is offered. The test should record and check which kind of failure was reported.

In uploadStep of CameraPreviewController, an upload error calls callback.onFailure(false), so the UI is told the failure is not retryable. The boolean is named fromInteraction in the test's UploadCallback implementation, which hides what the flag actually controls. For a network or server error on an image upload, the user should get the error screen with its retry. I'll pass true there and add a short comment saying why. Success paths, onFrontSideUploaded and the step-completed path, stay as they are.

The test's listener currently records only "failure" and throws the flag away, so it can't catch a wrong value. I'll rename the parameter to retry, record "failure " plus its value, and expect "failure true" after the front and back sides upload and the face upload fails. The existing checks stay: front and back images are stored, and no face image.